Child screens hand back results using hard-coded numeric codes such as 4120, 259 and 0x101. Each launching screen has to match those exact numbers. Nothing ties the two ends together, so a typo or a renumbering quietly breaks the result handling. I want each code defined in one shared, named place that every screen uses.

MyTeamDetails.back() calls setResult(4120) and finishes. A comment there says the caller uses that code to tell this exit apart from a normal back press. Sibling screens do the same thing with their own literals: DemocraticDetails uses 0x1026, SelectSex 259, EditName 0x101, EditNickname 0x100, and so on. The launching screens probably compare against those same numbers in onActivityResult, so each value lives in two places that can drift apart. The fix is to use the named constants in the shared IConstants bean interface, for example IConstants.REQUEST_MYTEAM. I am not adding a second, per-class constant, because that would scatter the values again.

The values must not change. REQUEST_MYTEAM needs to still equal 4120, and the same holds for every other code, or existing callers stop matching. The callers themselves still need a look, and ideally should switch to the same constants. A test should check that each constant equals its former literal, and that the result code MyTeamDetails returns on back equals REQUEST_MYTEAM.